The simple informational popups in the dispatch screen, such as the "Too many items" notice when adding an exception and the no-internet-connection message, still go through the old alert helper. They should use the app's current informational dialog instead, so these messages look and behave like the others in the app and the old helper can be retired.

In DispatchHolder, three places show a plain title-and-message alert by building a new AlertHelper and calling show. Two are in the add-exception handlers: when a SearchMainFragment is found and its maxItems is less than or equal to tagCount plus wordCount, the user sees "Add exception" / "Too many items". The third is the else branch on the internet check, which shows the internet_connection_title and internet_connection_message strings. The aim is to move these to the newer informational dialog class, which probably takes the same context, title and message arguments, so each call only changes which class is built.

I keep the conditions and the texts exactly as they are. The limit check still counts tags and words together, and the strings still come from the same resources. Other classes probably call AlertHelper too, so I still need to find and convert them, and check that nothing else depends on it before removing it. A test should confirm that reaching the item limit brings up the new dialog with the same title and message and does not select the row, and that the offline branch shows the connection strings.